The forecasts feature decides whether the signed-in user is an admin, and changes what hierarchy data and tree layout they see, through `SpanUtil.isAdminUser` from the `androidx.media3.common.text` package. It is unclear why a media-text utility owns this check, and the forecasts code depends on it for a core business rule. The admin check should belong to the forecasts domain: a user counts as admin when their role matches the CEO role stored in app preferences. Everything that branches on admin status should keep its current behaviour.

Right now `ForecastHierarchyViewModel` calls `SpanUtil.isAdminUser(currentUser, context)` in two places. One sets `isAdminUser` before the direct and non-reporting hierarchy calls are launched. The other is `getParentItems`, which picks the first group for admins and has a Territory-specific path for everyone else. The query helpers for role, reporting-to and territory hierarchies, and the territory UI data builder, make the same call. So a single rule about CEO roles reaches into `androidx.media3`. I want that rule in `com.zoho.crm.forecasts.domain.utils` next to the other forecast helpers.

I'll write an extension `ZCRMUser.isAdminUser(context)`. It reads `META_DATA_PREFERENCE` and compares the user's role id with the stored `CEO_ROLE_ID`. It returns false when no CEO role has been stored yet or when the user has no role. I'll also add a top-level `isAdminUser(user, context)` that delegates to it, so every call site keeps its two-argument shape and changes only its import.

In the view model, `val isAdminUser = isAdminUser(currentUser, context)` still resolves to the function, because a local's initializer can't see the local itself. The `SpanUtil` import goes from every file that used it. After that I should check whether the media3 dependency is still needed anywhere. I also need to confirm the new rule matches whatever the old helper returned.

A test should cover four cases: a stored CEO id that matches the user's role gives true, a different id gives false, a missing key gives false, and a null role gives false.